RangeFilterBinding and the other layout binding classes implement an unclear interface, s3.a_2, whose only method is b(). Code that expects a standard AndroidX view binding cannot accept them. Each binding should be usable as an androidx.viewbinding.ViewBinding, exposing its root view through getRoot().

RangeFilterBinding holds a ConstraintLayout root, an AppCompatButton, a RangeSlider and two spinners. It implements s3.a_2, and its override b() returns that root. The interface name says nothing about its purpose, and the method name says nothing about what it returns. Helpers, fragments or adapters written against the AndroidX ViewBinding contract cannot take these classes directly. I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns root. Wrapping or adapting s3.a_2 would only add indirection, and the standard interface already has the single method these classes need.

The same change has to go into every binding that implements s3.a_2. That includes FourTextBinding, SpinnerFormBinding, DialogActionsBinding, IconRowBinding with its LinearLayoutCompat root, and the rest. Every call site that invokes b() must be switched to getRoot(). After that, s3.a_2 can probably be removed, but first I need to check whether anything else still depends on it. A test should check that getRoot() returns the exact view passed to the constructor, and that each binding can be assigned to a ViewBinding reference.